The file module's response headers come back without content length or content type whenever the server sends those header names in a different case, for example lowercase. Scripts should get both fields regardless of header casing, and the upload test should check their exact values.

In FileModule, the loop over responseHeader compares each name with "Content-Length" and "Content-Type" using case-sensitive equals. HTTP header names are case-insensitive, so a server or test stub that sends "content-length" never fills responseHeaderBean. The script then gets a headers object without those fields. I'm switching both comparisons to equalsIgnoreCase. That is the smallest fix and keeps the loop as it is. Looking values up by name through the headers object is another option, but the loop already walks every name, so changing the comparison is enough.

ImageFileModuleTest only checks that the response starts with the contentLength key, so it can't catch a missing or wrong value. I'll decode the base64 body first and assert the full prefix. That means contentLength equals the decoded byte count, then contentType "application/json; charset=utf-8". Gson writes the '=' as \u003d, so the expected string needs that escape.